The vehicles job test only picks a bike type from the list in the vehicle editor. It never checks the electric toggle. That toggle should turn a mountain bike into the electric bike (the e-MTB) and turn it back to a plain type when switched off. Without a check on this round trip, the toggle could break without anyone noticing. The test should confirm the round trip and still go on to save the vehicle.

Right now the test types a nickname into the `VehicleEditFragment` editor and taps row 0 of `bike_type_recycler_view`. Then it saves and waits for the DAO to hold a single vehicle with a `remoteId`. Nothing checks `electric_switch`. I want to set the type to `ModeOfTransport.MOUNTAIN_BIKE` through `viewModel.edited` rather than by tapping a row. The row order in the adapter isn't something I want the test to depend on. Then I check the switch, let the driver idle, and assert that `edited.value!!.type` is `ELECTRIC_BIKE`. I use `CompoundButton` so the test works whatever concrete switch class the layout uses.

Unchecking the switch should return to a plain type. Turning electric on or off probably swaps or rebinds the type list, so row 0 may not have a view holder straight away. Before calling `tapRow(types, 0)` I wait until `findViewHolderForAdapterPosition(0)` is non-null, so the tap doesn't hit a list that is still laying out. After that, the save flow and the DAO assertion stay as they are. I still need to check whether `ModeOfTransport` and `assertEquals` are already imported here; `CompoundButton` needs a new import.